The translation screens each import shared helpers such as AppGlobals, BaseBinding, AppContext, DisplayUtils, Constants and StringUtils from a different scattered package. They also call slightly different names for the same window-setup and speech-teardown operations. We want these helpers to live in one consistent set of app.* packages, with one name per operation, so every screen uses the same API. That removes duplicate helper copies and keeps teardown behaviour uniform across screens.

MachineTranslationActivity pulls AppGlobals from analytics, BaseBinding from binding, AppContext from common, DisplayUtils from display, Constants from language and StringUtils from util. The other translation activities get the same classes from other packages again: viewbinding, bindingbase, helper, uikit, stats, globals and so on. Their method names drift as well. Setting the light status bar is setWindowMode here, setStatusBarLight or setLightMode elsewhere. In onDestroy this screen clears speech with setCallback(null), while FreeTalk uses setListener(null). I am consolidating onto app.global, app.binding, app.device, app.display, app.common and app.util. Status-bar light mode becomes setStatusBarLightMode, and speech teardown in onDestroy becomes stop(null) on the speech manager. LanguageType and LanguageUtils stay in the language package. Only Constants moves.

In this file the work is the import swaps plus two call-site renames in initView and onDestroy. The setupWindow call and the SpeechHolder.instance.stop() call after super.onDestroy() stay as they are. I still need to check that stop(null) on SpeechManagerHolder.speechManager does what the old setCallback(null) did: it should leave no reference to the destroyed activity and should not interfere with the separate SpeechHolder stop. Sibling screens also get renamed helpers: dp2px, setStatusBarTransparent, createBinding, and the repository listener setters. So I should grep for any remaining callers of the old names and old packages across the project. A test should confirm that the screen builds, the status bar is in light mode after initView, and that after destroy speech playback is stopped and the manager holds no callback.